The report screen code is hard to read because it spells out fully qualified class names inline throughout. The chart axis, combined data, bar data and bar data set types, the bar data set interface, the support-library alert dialog, and the ad SDK's params and listener classes all appear this way. That makes declarations long and noisy, and it doesn't match how the rest of the class uses imports for similar types. I want the screen to read cleanly, with short type names backed by imports. Nothing about how the charts, weight dialog or bottom ad behave should change.

Right now ReportActivity already imports some charting classes, namely XAxis, CombinedChart, BarEntry, Entry, LineData and LineDataSet, and AdManager from the ad SDK. Other types from the same packages are written out in full wherever they are used: YAxis for the left axis of both charts and for the AxisDependency.LEFT setting on the line data sets, and CombinedData in the initial setup and in refreshLineChart and refreshBarChart. BarData, BarDataSet and IBarDataSet are spelled out inside buildBarData. The onSave callback of OnWeightSaveListener takes a fully qualified android.support.v7.app.AlertDialog parameter. In setupAds, AdParams, AdParams.Builder and SimpleAdListener are all written with their full package paths. Nothing is wrong at runtime. The problem is purely readability and consistency.

My fix is to add import statements for each of these types and replace every inline qualified reference with the simple name. That covers YAxis, CombinedData, BarData, BarDataSet and IBarDataSet from the charting library, AlertDialog from the v7 support package, and AdParams plus the listener's SimpleAdListener from the ad SDK. I could use wildcard imports for the charting packages instead. But the file already imports charting classes one at a time, so explicit imports fit the existing style and keep it obvious where each type comes from.

The main risk is a name clash. Before adding the AlertDialog import, I need to confirm that nothing in the class refers to the framework android.app.AlertDialog, and that no other imported class is named AlertDialog. If one did, the short name would silently change which type it resolves to. The onSave override has to keep exactly the same parameter type the listener interface declares. Importing the v7 class keeps that true as long as the interface itself uses the v7 dialog, which I should glance at. YAxis.AxisDependency is a nested type, so importing YAxis is enough. I don't need a separate import for the nested enum, and the same goes for AdParams.Builder. I should also check that the class has no field or inner class named CombinedData, BarData or similar that would shadow the imports.

The lambda passed to xAxis.setValueFormatter and the buildBarData body keep the same logic. The only change there is that the declarations get shorter. Local variable names like lineCombinedData stay as they are, even where the name is a bit misleading for bar data, because renaming is outside this cleanup.

The same kind of tidy-up applies elsewhere. In TrainProgressStore, the java.util.Iterator used while serialising the progress map to JSON is written fully qualified, so I'll import Iterator there alongside the existing Map and Set imports and use the short name. Other files probably have similar inline names and should get the same treatment, but I'll check each one for clashes rather than assume.

There is no behaviour to test beyond the project still compiling and the screen working as before. A reasonable check is to build and open the report screen. The line chart and bar chart should render with the same axes and data. Saving a weight through the dialog should still refresh the charts, and the bottom native ad should still load. If any unit tests exercise buildBarData's rounding, such as 61 seconds becoming 2 bars' worth and 0 staying 0, they should pass unchanged, which would confirm the edit stayed purely cosmetic.